The fortune coroutine lambdas, such as FortuneMonthLambda, declare their continuation and scope with opaque short types (f5.c_2, B5.C_2). That makes the code hard to read and to connect with the coroutine library. They should name the real types instead, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, without any change in behaviour, so the suspend plumbing is clear to readers.

FortuneMonthLambda extends h5.i and implements p5.e_2. Its constructor passes arity 2 and a continuation typed as f5.c_2 to super. Its a method copies the lambda, carrying over key, repository and ganZhi, and h casts its two arguments to f5.c_2 and B5.C_2 before calling s with b5.A_2.a. These casts and signatures show the roles plainly: the second argument of h is the completion continuation and the first is the coroutine scope. So I am replacing f5.c_2 with kotlin.coroutines.Continuation and B5.C_2 with kotlinx.coroutines.CoroutineScope. The argument order and the object each method builds stay the same.

The same pattern appears in FortuneListFetch, FortuneDecadeLambda, FortuneListLambda, HasCachedFortuneLambda, ImportOverlayLambda (including the scope cast in its s), SetSessionTokenAction and KbEntryLoader. All of them have to change together so their signatures stay consistent. I should check that h5.i's constructor and its abstract a accept the new Continuation type, or these overrides will stop matching. A compile of the module, plus a test that invokes one lambda through h and gets the expected result, would confirm that nothing changed in behaviour.